ArchiveFile reads incompletely when its input stream arrives in pieces, as over a network. It seems to trust available() or a single read, so the later entries are lost or corrupt. It should read the whole archive no matter how the bytes are split.

The test currently builds a small zip in memory and hands it to ArchiveFile as one ByteArrayInputStream. That stream reports every byte through available() and fills any read in a single call, so it hides the problem. The constructor probably sizes a buffer from available(), or does one read and treats that as the whole archive. On a network stream this gets only the first chunk, so entries that lie past it, such as the metadata documents, go missing. The fix is to read until end of stream, for example by looping into a growing buffer, or to read entries straight from a ZipInputStream rather than from an array sized up front. Checking available() more carefully does not help, because available() never promises the full length.

To reproduce the problem, the test should feed the archive as a SequenceInputStream made of two halves. Its available() reports only the current part. The existing assertions on getCommonReferenceID, getDocMgrMetaData and getPIMetaData then check that entries from both halves are parsed. Other places that read archives the same way still need a look.